When the depreciation formula function gets a period argument out of range, the out-of-range error names argument 4 instead of the period argument, which is index 3. That sends users to the wrong argument. The error should point to the period argument.

In the period validation inside DepreciationFactory, two checks throw a FormulaFunctionArgumentException with "ArgumentOutOfRange". The first fires when period is at or below zero or greater than life + 1. The second fires when period equals life + 1 and month is 12, because a full first year leaves no months over. Both pass 4 as the argument index, and a comment admits that the period argument is really index 3. That mismatch is the bug. The error message points at whatever sits in slot 4, so users look at the wrong input.

I'll pass 3 in both throws and replace the comment so it states that the reported index is the period argument. I'll leave the bounds and the month test alone. Other argument checks in this factory probably need a look to see whether they use the same indexing. Tests should cover a period of zero, a period above life + 1, and period = life + 1 with month = 12, and each should assert that index 3 is reported. They should also confirm that period = life + 1 with a partial first month still succeeds.